When a user adds a comment with the "also post as a weibo" option checked, a failed repost goes unreported: the view still acts as if everything worked. It can also try the repost when the comment request itself did not complete. Both requests' outcomes should be reflected to the user.

Right now AddCommentView sends the comment, stores the result in cmdcompleted, and then, if btnascomment is checked and response has no error, sends a statuses/repost command. It passes a throwaway new BlogInfo and ignores both the return value and that object's error state. So a repost that fails, or never completes, is invisible to the code that reads cmdcompleted and response afterwards. Also, the guard checks btnascomment.isChecked() and response.isError() but not cmdcompleted, so an incomplete comment request can still trigger the repost.

I'll add cmdcompleted to the guard. I'll keep the repost's BlogInfo in a local and assign the repost's return value to cmdcompleted. If that object reports an error, I'll copy its flag and errorInfo onto response, so the existing error handling downstream probably shows it without further changes. Still to verify: a failed repost after a successful comment now surfaces as an error, even though the comment was posted.